On the account information screen, the toast summarising userID, e-mail and phone appears in case 0 even when the block that fills in the phone field does not run. It can then show data that was never loaded, or fail on a missing response body. It should appear only when the details are actually filled in.

In case 0, the handler runs an enclosing block that fills the phone field from req.b.user_phone in one branch of an if/else. The call to Ke224cShow.fke224ctoast sits after that block closes, just before the break. So it runs whenever case 0 is reached, whether or not the block ran. The toast reads req.b.email and req.b.user_phone directly. If the enclosing condition is there to guard a missing or failed response, which seems probable, the toast either dereferences something absent or prints details that were never loaded.

The simplest fix is to move the same toast call to the end of the enclosing block, after the if/else, so it only fires when the fields were populated. Its text stays the same. I am not adding a separate null check, because the existing condition already marks when the data is usable. When that condition is false, case 0 now shows nothing. I should check whether a failure toast is wanted there, the way case 1 shows its own message. A test should confirm that the toast appears with the expected text when the block runs, and that nothing is shown and nothing throws when it does not.